The session coroutine classes, ObserveUpdateInterval among them, still extend Kotlin's internal coroutine base and use Kotlin's debug annotation and Unit. The rest of the package is moving to the app.core equivalents. This file should follow suit, so the session code depends on one consistent set of coroutine and unit types and builds and runs against them.

ObserveUpdateInterval currently extends kotlin.coroutines.jvm.internal.SuspendLambda and is annotated with DebugMetadata. It implements Function2<Object, Object, Object> and returns kotlin.Unit. Sibling classes such as DropSessionStore, ObserveSessionStoreSize, SaveSessionInfo and NotifyLifecycleCallbacks are all being switched to app.core's SuspendLambda, CoroutineMetadata and Unit. This class should match them, otherwise the package mixes two coroutine bases. I keep the annotation arguments (c, f, l, m) exactly as they are, because the metadata still has to point at SessionManagerImpl$observeUpdateInterval$1 and invokeSuspend.

I import SuspendLambda, CoroutineMetadata and Unit from app.core, alongside the ScopeLaunchers, SuspendKt and ResultKt imports it already uses. I also make the Function2 implementation raw, as the siblings do. The generic parameters were all Object anyway, so this only matters if app.core's SuspendLambda declares Function2 its own way. That still needs a look. Function2 and Continuation stay from kotlin. A test should confirm that a new update interval still restarts the periodic update job and that invoke still returns the app.core Unit instance.